When a partner app opens ours and hands over a user's launch parameters, the splash screen has no way to sign that user in. They land on the ordinary flow and must log in again, even though the partner already knows who they are. The splash should use the handed-over parameters to sign the user in. On success, the session should be stored and the home screen opened. An account with no phone number must bind a phone first. Any failure should show the server's message, if there is one, and send the user to the login screen.

The home-config loading chain on the splash also uses calls with unclear names. It should read as ordinary Rx.

Today `SplashPresenter` only loads the home config. `loadHomeConfig` fetches the study room through `homeConfigsTask`, chains three calls named `a`, `a` and `e`, and hands the result to `view.addDisposable`. The names are unclear, but the arguments show what they do: one takes `YxSchedulers.switchSchedulers()`, one hides the progress when the stream ends, and one subscribes a `YxSubscriber` and returns the disposable. I'm spelling these as `compose`, `doFinally` and `subscribeWith` so the chain reads like the rest of the project. Nothing else in that method changes. The presenter has nothing for a sign-in handed over by a partner.

I'm adding a `login(String params)` method on this presenter rather than routing the user through the login screen. The partner has already identified the user, so sending them to a password form would defeat the handover. The call goes through `new SplashTask().externalLogin(params)` and yields a `YxHttpResult<ExternalLoginEntity>`. I handle it in `onResult`, the same pattern `LoginPresenter` and `RegisterPresenter` use. I still need to check whether `externalLogin` already switches schedulers, because this chain doesn't compose `switchSchedulers()` the way `loadHomeConfig` does.

The outcomes:
- **Failure or empty data:** if the result isn't a success or the data is null, I show `result.getMessage()` and call `goToLogin()`.
- **No phone bound:** if the user id is empty but a session id is present, the account has no phone yet. I pass that session id to `goToWeChatBindPhone` and stop there, without storing any login state. The entity's getter is spelled `getSeesionId`; I use it as the entity provides it.
- **Success:** I save the user id and student id in `CommonSPCache`, mark the app logged in, reset the DAO session in `HfsApp`, then go to main.
- **Error:** `onError` keeps the base handling via `super.onError`, then goes to login.

Other pieces have to follow. The view contract needs `showMessage`, `goToLogin`, `goToWeChatBindPhone` and `goToMain`. `SplashTask` needs `externalLogin`. The splash activity has to read the launch parameters and call `login`.

Tests should use a mocked view and pin down each branch:
- A successful result stores both ids, sets login, resets the DAO session and reaches `goToMain`.
- A non-success or null-data result shows the message and reaches `goToLogin` only.
- An empty user id with a session id leads to `goToWeChatBindPhone` and never to `goToMain`.
- A thrown error leads to `goToLogin`.